Across the app's activities, dialogs and adapters, every view lookup casts the result of findViewById by hand, even though findViewById already returns the requested view type. These casts add noise and draw redundant-cast warnings. They should be dropped so the view-binding code reads cleanly.

In SplashActivity.showVersion, the progress-bar TextView and the version TextView are fetched with explicit (TextView) casts. The same pattern repeats in the adapters, in dialogs such as UpdateDialog, SettingDialog and ExitDialog, and in TvLivePlayerActivity.bindViews. findViewById is generic in the return type, so the compiler infers the type from the assignment target. The casts do nothing except draw redundant-cast warnings. I remove them and let inference do the work. Because each assignment target is already typed, behaviour should not change.

The (AnimationDrawable) cast on getBackground() is different. getBackground() returns Drawable, so that cast is required. It also only holds while line_progressbar is an animation-list, as its comment says, so it stays. No new test is needed. A build that compiles with the casts gone, and the splash and dialogs still showing their views, is enough.